The cleanup routine breaks when there are more than 2000 matching workflow instances: it fails partway, deletes nothing, and leaves the object list open. Large installations most need cleanup, so it must collect and process every instance whatever the count. The list must also be closed even when an error occurs.

When `size` exceeds 2000, the current code pages through `wfObjectList.getNextBatch(1000)` and writes each element into `allFilterObjList[j]`. The comment says that with a count of 0 "the empty array stays", so `allFilterObjList` probably starts as an empty array and is never resized on this path. The first write then throws an index exception. The catch block only prints the stack trace, so nothing is deleted. Because `closeList()` sits inside the try, the list is never closed either. I considered pre-sizing the array to `size`, but the batches could return a different total than the count, so I collect into an `ArrayList` and convert it with `toArray()` once paging ends. That returns `Object[]`, so I still need to check the declared type of `allFilterObjList` and what the deletion loop expects. The paths for `size != 0` and 2000 or fewer stay as they are.

For the leak, I move `closeList()` into a finally block. It has a null guard, because `wfObjectList` may never be assigned if an earlier call throws, and its own try/catch, so a close failure does not mask anything. This only compiles if `wfObjectList` is declared before the try, which I still need to confirm. A test should run cleanup with more than 2000 instances and check that all of them are removed. A second test should force an exception and check that the list is still closed.